The article detail screen's data binding class exposes its views under names that do not match what the screen's code and the rest of the project expect. The back and zoom buttons, the title, the count, and several icons and layouts carry names like backButton, menuButton, countText and infoLayout. The code that drives the video player and header looks for videoBack, zoomBack, zoomScreen, videoTitle, videoNum, videoGo, videoWidget, limitLayout and view. Until the names line up, that code cannot reach the views. The screen's view types, layout and behaviour should stay the same.

Today ArticleDetailBinding8 declares public final view fields and a constructor that assigns each one from a parameter of the same name. Nine of those fields have names that are descriptive but do not match what the article detail code refers to. These are bottomDivider, backButton, menuButton, shareIcon, coverImage, countText, contentText, infoLayout and moreIcon. The types are right: an ImageButton for the two buttons, TextViews for the count and content text, ImageViews for the icons, a RelativeLayout and a plain View. Only the identifiers are off, so any use of videoBack, zoomBack and the rest fails.

The need is a naming mismatch, not a logic fault. The names callers expect are probably the view ids in the layout behind this binding. The binding should follow them so the class and the screen speak the same vocabulary. The same kind of realignment is happening in BusinessManagementBinding4, where its fields are being renamed too. There it goes the other way: generic names such as firstDetailView and firstImageView become addressView, phoneView, imageView1 and so on. So the rule is to match what is referenced, not to prefer descriptive names.

I could keep the current names and rewrite every caller instead. But the binding is the thing that should mirror the layout, and the callers already use the expected names. Adding alias fields would leave two names for each view and double the assignments, which is worse. So I rename the fields, the matching constructor parameters and the assignments together. I keep each field's type and the constructor's parameter order exactly as they are. Nothing that builds this binding positionally then needs to change. Its avatar, contentLayout, headerLayout, likeIcon, commentIcon, commentList, topLayout, bottomLayout, videoPlayer, titleText, authorText and dateText fields and their assignments keep their current names. The bottomBarrier and topSpace parameters are still accepted without being stored. mViewModel keeps its name and its non-final declaration.

Some edge cases need care. The order-sensitive pairs must keep their mapping. backButton becomes videoBack and menuButton becomes zoomBack, both ImageButtons in the same slots. coverImage becomes videoWidget and shareIcon becomes videoGo, and countText and contentText become zoomScreen and videoTitle. If I swapped any two same-typed parameters, it would still compile but wire the wrong view. The new field name view is very generic. I still need to check that no subclass or caller has a local or member called view that it would now shadow or clash with.

Anything that still reads the old names must move to the new ones. That probably includes the concrete binding implementation and any code in ActivityArticleDetail that touches these views. I still need to search the project for them. A test should inflate the article detail screen and check that each renamed field is non-null and of the expected type. It should also confirm that videoBack and zoomBack, and zoomScreen and videoTitle, each refer to the intended view, for instance by checking their ids. A full build should pass with no remaining references to the old names.